Several classes in the animation, collections, runtime-state, emoji, text-input, semantics and layout packages have opaque short names such as `s_2`, `r_2`, `c0_2`, `f0_2`, `d0_2`, `h2_2` and `z_2`. Code that uses them, including the multi-purpose `c0_2` class and several composable lambdas, is hard to read and easy to get wrong, because nothing says what a type is for. Names also collide across packages: `w.c0_2`, `t.c0_2` and the local `c0_2` are three different things. Each of these types should carry a name that says what it is. Runtime behaviour must not change.

The class `c0_2` switches its role on the tag in `i`. With tag 9, `j` holds a map from keys to either one scope or a set of scopes, and `e`, `k` and `l` add, remove and sweep scopes in it. With tag 2, `j` holds a spring spec built from two floats and 0.01f. With tag 4, it wraps either the result of `u1.g` or a tag-2 instance. The animation overrides `b`, `d`, `g` and `j` delegate to `androidx.fragment.app.g`. `i()` builds a state from the emoji loader. All of this works, but every type it touches has a meaningless name. `w.c0_2` and `t.c0_2` are both referenced inside a class that is itself called `c0_2`, so a reader has to track three identical short names by package prefix alone.

The cause is plain naming, not logic. From how the types are used I can tell what each one is. The interface with `b`, `d`, `g` and `j` over start, end and velocity vectors is a vectorized animation spec. Its vector argument is an animation vector. The map whose metadata is scanned in groups of eight slots is a mutable scatter map, and the set type stored as a value is a mutable scatter set. The float spring spec with a 0.01f visibility threshold is a float spring spec. The wider type that `get` returns is a float animation spec. The value produced by `i()` is a `State`, and the singleton it comes from is `EmojiCompat`. The same reading gives names in the other files: a text field value with a `TextRange` selection and composition, `ImeAction`, `SemanticsConfiguration`, `MutableVector`, `Animatable`, `Offset`, `Size`, `CornerRadius`, `RoundRect`, `ButtonDefaults`, `SheetValue` and a coroutine-scope canceller.

I could add Kotlin typealiases, or only comments at the use sites, and leave the declarations alone. That keeps two names for everything, and Java callers such as the `b0_2` dispatcher and the button lambdas cannot see Kotlin aliases anyway. Renaming the declarations themselves and updating every reference gives one name that works from both languages. I am keeping the name `c0_2` and its tags for now. Its roles are varied enough that it needs separate thought, and this task is only about the types it uses.

There is a point to watch in `get`. Tag 2 casts `j` to `FloatSpringSpec`, the other tags cast to `FloatAnimationSpec`, and the return type is `FloatAnimationSpec`. That only compiles if the spring spec really implements the float animation spec. This still needs a check, but it almost certainly holds, since the cast worked before under the old names. The unchecked generic casts on the scatter map and scatter set stay as they are. Only the type names inside them change, so `@Suppress("UNCHECKED_CAST")` is still needed.

Every importer and every fully qualified use of these types has to change at the same time. That includes Java sources that refer to them by fully qualified name in casts and constructors, such as `(v2.z_2) state.getValue()` and `new n2.j_2()`, and Kotlin files that import `w0.h2_2` or `w0.v_2`. Field and method names like `.a`, `.b`, `.i`, `d()` and `j()` stay exactly as they are, so a rename must not touch member names. A missed reference shows up as a compile error, which makes the build itself the main check.

Tests should pin down that behaviour is unchanged. For the tag-9 map: adding the same scope twice leaves one entry, and adding a second, different scope turns the entry into a set holding both. Removing a scope from a set that then empties drops the key, so no empty set is left stored, and `l` clears a scope from every entry. For tag 2, `get` should return the spring spec stored in `j`. For the animation overrides, `b`, `d`, `g` and `j` should pass their arguments through unchanged to the delegate.